The login screen, now built in Compose, has no shared main call-to-action button for its login action. Each screen would otherwise style its own. We want one full-width rounded button in the app's primary colour with white content. When disabled, it should look faded and ignore taps, so the login button clearly shows when the form isn't ready.

The file already holds shared helpers such as requireSegment, and the login screen's new Compose pieces need a primary button. The outlined social-login buttons live in their own widgets object. The main login button should match the app's branding: the colorPrimary resource, a pill shape (RoundedCornerShape at 50 percent) and white text. Material3's default Button uses theme colours, and its default disabled look would not match the brand. So I wrap material3 Button and pass explicit ButtonDefaults.buttonColors. The disabled container is the same colour at 0.4 alpha, and the content stays white in both states. Button itself already drops taps when enabled is false.

I keep containerColor and shape as parameters with defaults so other screens can reuse the button. The content is a RowScope lambda, like Button's, so callers can put a label or spinner inside. Fully qualified names avoid touching this file's imports. A test should check that the button doesn't fire onClick when disabled and that it uses the faded container colour. The login form's enabled state, probably driven by loginEnabled in the view model, still needs wiring at the call site.